The SMS activation presenter and its fragment no longer agree on the view method that shows an activation state. The presenter calls showState, but the fragment implements the state display under a different name, so phone activation breaks. The presenter should call the name the view defines, so the NOT_SEND and PREPARE_NEW_PHONE_SEND states show again.

ActivationBySmsPresenter pushes a state to the view in three places. In the first, a non-empty phone comes with activationType 0, and it shows NOT_SEND. In the second, it fetches the phone, stores it in doOnSuccess, and then shows NOT_SEND; errors are only printed. In the third, onCodeEntered has a pending newPhone, shows PREPARE_NEW_PHONE_SEND, and clears newPhone. All three call viewState.showState. The fragment is being renamed to match the PhoneActivationView contract: showSmsState becomes setState, and showActivationResult, showTfaEnabledDialog and the others get their contract names too. So showState matches neither the old name nor the new one.

I only rename the three calls to setState. The arguments, the ordering and the newPhone reset stay as they are. I am not adding a showState alias to the view, because a second name would let the two drift apart again. Other presenters are getting the same kind of renames, so this probably sits in a wider effort to line presenters up with their views. Any other showState callers and the view interface still need a look. A test should check that each path calls setState with the right phone and state, including the fetched phone.